The item list screen no longer fits the module framework it sits on, which has settled its naming. It still reads colours, the module name and the action bar context the old way, and it refers to the module's root view by a name the base class no longer uses. The screen should again build and behave as before. That means a white background by default, grey dividers and footer text, and a search box in the action bar when TitleSearch is on. The screen heading should come from the module's configured title. The goal is consistency with the sibling list and item views.

In onViewCreated, BasicItemListActivity takes its root view as a parameter named mainView and casts it to the ListView. Other methods refer to mainView as if it were a field. These include the code that fills the "loading next" footer label and the guard that calls resetItems only once a view exists. The sibling category list screen is switching its own references from viewObj to view. That tells me the module base class probably keeps the root view in a field called view. If so, the mainView references outside onViewCreated no longer point at anything, and they should read view.

I will rename the onViewCreated parameter to view as well, instead of keeping mainView there. That keeps one name for the root view across the class and the javadoc. Inside onViewCreated the parameter shadows the field, which is harmless: both hold the same view once the base class has run super.onViewCreated. Outside that method, view means the field. So `if (view != null) resetItems()` keeps its meaning: nothing is reset before the view exists.

The colour accessors are the second problem. The code calls getColor("Background", Color.WHITE) and getColor("Border", 0xffd0d0d0) and passes the results to setBackgroundDrawable and setDivider, so getColor currently returns a drawable. Text colour comes from getTextColor. The other views are being aligned on a single pair: getDrawable for drawables, as in BasicItemCellView and ItemBuySummaryView, and getColor for plain int colours, replacing getColorDrawable, a and b. I will follow that pair here. Background and Border go through getDrawable and the footer's Text colour goes through getColor. The defaults stay white, 0xffd0d0d0 and 0xff999999. Mixing them up would make the wrong type reach setDivider or setTextColor, so each call site needs care.

The search view is created with getActivity().getSupportActionBarContext(). I will build it from the support action bar's themed context instead, so it still picks up the action bar theme. Whether getSupportActionBar can return null on some activity still needs a look. It only matters when TitleSearch is true, and those screens probably always have an action bar.

At the end of the result handling, the screen calls setName(getModuleData().name). The heading should be the human-facing title, so I will use getModuleData().title. The category list's fallback target also changes from defaultModuleId to the module's id. I don't need to touch that here, but it confirms the module data fields are being renamed together. Any remaining callers in files I haven't updated still need checking.

To check the result I would load a list module with no colour configuration. The list background should be white, dividers 0xffd0d0d0 at height 1, and the footer label 0xff999999 showing the fetcher's maxItems in the loading text. Configured Background, Border and Text values should override those defaults. With TitleSearch true, the action bar should show the search view with the "Search here" hint. Returning from a detail screen should set the heading to the configured title, not the internal name. Updating the filter before the view exists must not call resetItems.